On the contacts export page, searching does not work well enough. A customer saved without a name has no pinyin, so it should still be found by typing part of its phone number. When a search matches nobody, the page should say there is no content. Clearing the search should bring back the full list and hide that notice again.

The export page filters its customer list as the user types into search_key_et. The matching probably relies on the name and its pinyin. A customer with an empty name then has nothing to match against, and may even trip up the pinyin conversion, so searching by number never finds it. The no_content_layout notice also probably isn't switched by the filter: it may stay hidden on zero matches, or stay visible after the list fills again. I still need to check the filter in the export list's adapter. The fix is to match the phone number alongside name and pinyin, and to treat an empty or missing name as "no pinyin" rather than feeding it into conversion. After every filter pass, the notice should be set visible or gone based on the adapter count. It should not be touched only in the empty branch.

I want a test that blanks customer 1's name, opens the export view via daochu and types "0001". It should get exactly one row whose phone is 13912340001. Typing "欧阳" should show the notice. Clearing the field should restore all 18 rows and hide the notice again, which covers both directions of the toggle.